J034 covers the supervisor's settings screen, reached from the mine tab, but only tests the password change and account deletion. It never checks the newer-version offer from 检查更新. I want the journey to prove the supervisor can put the update off for the day with the close icon, or download it with 立即更新, just as on the chef's side.

Today the supervisor test class has an openSettings() helper and tests for changing the password (ending at LoginActivity with the modify screen finishing) and for deleting the account. Nothing there exercises the update dialog. The chef's settings test, though, now walks the same dialog twice. The first pass taps the close icon with real touch events and checks that the dialog is dismissed and that today's date is saved under "vision" in "save_vision_school". The second pass taps 立即更新 and expects an install intent for the downloaded APK.

I don't want to copy that long routine. SettingActivityTest exposes it as a public static method that takes the settings Activity, so I can import SettingActivityTest and call it with openSettings(). Both journeys then share one definition of correct behaviour. The catch is that the supervisor's settings layout probably needs the same ll_new_version row and the same dialog setup, which still needs a look. I'm also widening the class comment to name the new path.